The backup-folder setup runs its fallback branch unconditionally, because the check compares an empty string literal with itself instead of the path variable. The folder-creation logic should run only when the path is actually empty, in both the save routine and the read routine.

Right now both routines set _path to "" and then test "".equals(""), which is always true. The guard is meaningless: it never looks at _path, so whatever the block is supposed to decide, it decides nothing. The comment says the path stays empty if the backup folder is missing. That suggests the check is meant to act on the current value of _path. So I make the condition test _path itself, in both places where the same pattern appears.

Since _path is assigned "" directly before the test, behaviour right after this change is probably identical. The block still runs and tries __c.File.MakeDir on the external root for "OzWizard", with any exception caught. The value is that the condition now expresses intent and will hold if _path later gets a value before the check. I'm keeping the try/catch as it is. A test should confirm that when _path is empty the MakeDir branch still runs in both routines.